The account SDK gives games no way to ask for Android runtime permissions through the NPAccount facade. Each game has to request permissions itself and forward the activity's permission results back in by hand. We want NPAccount to be able to request permissions in two ways. One takes a list of permission names and a rationale message, and shows that rationale first when the system says one is needed. The other takes a permission info object and explains it in the SDK's permission dialog. In both cases the game's listener should get the answer exactly once, even when the input is missing.

NPAccount is the facade games call for login, second-password dialogs and the like. It has nothing for runtime permissions. The permission layer in the mdev package is being reworked. NXRuntimePermissionManager now adds a headless fragment to the activity to receive the system's answer, so the host forwards nothing. It keeps pending listeners by fragment tag and calls each listener once with the request code, the permission names and the grant results. When the platform is below M, the array is empty, or everything is already granted, it answers at once without a prompt. What is missing is a public entry point on NPAccount that games can reach.

I'll add two requestPermissions overloads to NPAccount. Both take the activity, a request code and an NPRuntimePermissionListener. That listener type lives in the npaccount listener package and only extends NXRuntimePermissionListener, so it can be handed straight to the manager. The first overload takes a String array and a rationale message. The second takes an NXPRequestPermissionInfo for the dialog flow. Both delegate to the manager's singleton rather than copying its fragment logic. This keeps one place that owns pending listeners and the rationale and dialog sequencing.

The facade guards null input, since the manager would otherwise dereference it. For a null permissions array, or an info object that is null or whose getRequestPermissionsHashMap() is null, I call the listener once with the request code and empty name and result arrays, then return. A null listener is tolerated there. Further down I rely on the manager's own null-listener check.

A Robolectric test should pin the rationale path. Set shouldShowRequestPermissionRationale for CAMERA, call the overload with a message, and check the dialog's message text. Back-press must not start the system prompt; only the positive button does. Then answer the prompt and assert exactly one listener call with the matching code, names and results. Tests for the info path and for the null inputs returning empty arrays belong beside it.